The routing annotations in the navigation4 package are now `Action` and `Named`. This program router still uses the old `Action2` and `Named2` names, so it no longer builds against the current routing layer. Every router that uses them has to follow.

While touching it, the activity transition on the BrilaNix route should refer to the app's animation resources by name, not by bare integers. The integers are unreadable, and they silently go stale when resources are regenerated.

Behaviour must not change. Feature-flag gating, bundle keys, request codes, interceptors and the fade animations should all stay exactly as they are today.

ObtezaProgramRouter is a routing interface, and each method is described entirely by annotations. Today the hub and filtered-hub routes are gated with `@Action2(FeatureFlag.PROGRAM_SELF_SIGNUP)`. The URI and menu routes label their parameters with `@Named2`, whose string keys point at RouterFunctionHandler's KEY_ROUTER_FUNCTION_HELPER and NorriToBundleBuilder's HUB_KIT_ROUTING_METHOD_DATA. `goToBrilaNix` declares an `@ActivityTransition` using the literals 2130772021 and 2130772009. The comment says 2130772009 is meant to serve as both the new activity's exit and the previous activity's exit.

The immediate need is the annotation rename in app.navigation4. The wallet, restaurant gift card and perks routers are moving to `Action` and `Named` at the same time, so this interface has to move too or it stops compiling. I could keep the old names alive as aliases, but that leaves two spellings for the same concept. It also means whatever reads these annotations would have to treat both, so a clean switch is simpler.

The rename has to be purely mechanical. The `@Named` values are runtime bundle keys, so each string must carry over character for character. A typo would compile fine and then fail to find the argument at navigation time. The `@Action` arguments keep the same FeatureFlag constant. Everything else stays put:
- the `@RequestCode(8003)` on `goToProgramIntro`, and the bare `@RequestCode` elsewhere;
- the reducers, interceptors, `@Dispatched` and `@Dispatch(Route.ROUTE_PROGRAMS)`.

For the transition I want the animations referenced as `R.anim.fade_in` and `R.anim.fade_out` through `com.lanmelix.android.R`. The perks router is switching to that same R class, which suggests it is the shared one for these routers. Named references survive resource regeneration and make the intent readable. They also keep the "same resource for both exits" arrangement visible rather than hidden in a repeated number. I need to confirm those two names really correspond to the integers in use now, so the on-screen animation doesn't change.

The `@FragmentLayout(layout = 2131361902)` on the hub route is also a bare literal. The gift card router uses the same number, while the wallet router already uses `R.layout`. I'm keeping this pass to the transition ids, and that layout literal probably deserves the same treatment separately. Beyond this file, any other router or generated code still referring to `Action2` or `Named2` needs a look, since the build will only be clean once all of them move.

Tests should pin down that the generated routing for this interface still does the following:
- gates `uriProgramHub`, `goToProgramHub` and `goToFilteredProgramHub` behind PROGRAM_SELF_SIGNUP, and leaves `goToProgramMenu` and `goToProgramIntro` ungated;
- puts the menu data and router helper into the bundle under exactly the existing keys;
- applies the fade-in entrance and fade-out exits on `goToBrilaNix`.

A check that no source still imports the old annotation names would catch stragglers.